Several activities and tasks pass bare integer literals to framework calls: the mode argument to getSharedPreferences is 0, and ProgressDialog is built with a theme argument of 5. A reader cannot tell what these numbers mean without looking them up, and lint-style checks complain about them. The wanted outcome is that every such call in this activity, and in the other activities that repeat the pattern, states its intent by name while behaving exactly as before.

In ThemesSubThemeActivity, onCreate opens the ad preferences with getSharedPreferences(AdPrefs.prefsName, 0), and three separate AsyncTask onPreExecute blocks each create a ProgressDialog with theme 5 before setting the "Please Wait" message and making it non-cancelable. The 0 is the value of Context.MODE_PRIVATE, and I read 5 as ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. So I can swap in the named constants and the compiled behaviour stays the same. The preferences file stays private, and the dialogs keep the same light device-default look.

I am not moving the repeated dialog setup into a shared helper, even though the three copies invite it. That would be a larger refactor, and the goal here is only readability with no change in behaviour. This file needs Context to resolve MODE_PRIVATE, so I need to check whether it already imports android.content.Context. The other files that need it get the import where it is missing. The same substitution goes into the online sub-theme activity, the view pager, splash, start and main activities, AppOpenManager and ItemKeepTask. Where a raw SDK_INT comparison appears alongside, I will use the matching VERSION_CODES name. A useful check is simply that the build compiles, preferences read back the same values, and the progress dialogs still appear with the same styling.